Email rows read from the contacts data come out as empty entries. Each row with the email mime type adds an EmailEntry, but the address, type and label are never kept. Any list of a contact's emails shows blanks instead of the real addresses and their types.

For rows whose mimetype equals Email.CONTENT_ITEM_TYPE, the loop creates an EmailEntry and reads Email.ADDRESS, Email.TYPE and Email.LABEL through CursorUtils.getColumn. It also parses the type with Integer.parseInt. Every one of those results is thrown away, so each added entry carries only default field values. The fix is to assign the results to entry.address, entry.type and entry.label. That keeps the existing shape and puts the data on the entry it was already read for. I could build the entry differently, but that would change more than the bug needs.

The edge cases stay as they are. A type that is not a number still falls into the catch and leaves entry.type at its default. Rows of other mime types are still skipped, and duplicate rows still produce duplicate entries. Whether a null address or label is acceptable downstream needs a look. A test should feed one email row with address, numeric type and label and check all three fields on the entry. It should also feed a non-numeric type and check that the entry is still added with the default type.